In the PSR frame, picking files with "Files" more than once leaves the table wrong. After a second pick the table no longer lists each loaded file exactly once in temperature order. It can repeat an earlier row and miss the file just picked. The table should always show every loaded PSR file once, sorted, however many picks it took, so the user can trust what Collect will write.

In ReactPSR, the new files are appended to psrvalues, which is then sorted. Rows are then added by looping i from 0 to count and taking psrvalues.get(i). The loop is bounded by count, probably the number of files read in this pick, and it does not clear the table first. The first pick works. On a later pick it appends the first count entries of the sorted list again. So an earlier file is repeated and the new one is lost. I'll clear tmodel with setRowCount(0) and refill it from the whole of psrvalues. That is simpler and safer than working out where each new file lands in the sorted order and inserting rows one by one.

The existing test picks all three files at once, so it never exercises a second pick. I'll split the picks in PSRFrameTest. The first chooseNext takes RPbad.out and RP1000.out; the malformed file is still skipped, which matters because count and the list size could differ there. The second pick takes RP1200.out. I'll find the JTable and assert two rows with 1200.0 in row 1, column 0. Under the old loop, row 1 would probably repeat the 1000 entry. Collect and the matrix check stay as they are.